The module record encoder uses cryptic, single-letter methods on the encoder context and takes the uuid charset from a shared constant. Callers reading it cannot tell what is written or how. It should use the descriptive context API and encode the uuid explicitly as UTF-8, with a null uuid still passed on as null.

Right now `encode` casts the record to `BinaryImageInfo` and writes baseAddress and size through `f`, and name and the uuid bytes through `g`. The uuid bytes come from `CharsetConstants.textCharset`. The names `f` and `g` say nothing about what they do. The charset constant hides which encoding actually goes into the output, so anyone checking wire compatibility has to go look it up. I'm moving every call to the context's overloaded `add` methods, which presumably pick the right overload for long, int, String and byte[] from the argument type. I'm also naming `StandardCharsets.UTF_8` directly.

I still need to confirm that `ObjectEncoderContext` exposes `add` overloads for each of these field types. I also need to confirm that `add` with a null byte[] behaves the same as `g` did, because the comment says a null uuid must stay null rather than become an empty array. It's probably worth checking whether `textCharset` was UTF-8, so the output bytes don't change. A test should encode a record with a known ASCII and a non-ASCII uuid and compare the bytes against UTF-8. It should also encode one with a null uuid to confirm that null still reaches the context.